The generated binding classes fail to compile against the current data binding library. They assign a nested binding's containing-binding field directly and read ViewDataBinding.SDK_INT for API-level guards, and both are no longer accessible. The bindings need to build again with the same runtime behaviour.

In HeaderBindingImpl the constructor links the included headline binding by writing text.mContainingBinding = this behind a null check, so the headline's rebind requests pass through the header. The execute path guards setBackgroundTintList with ViewDataBinding.SDK_INT >= 21. Both depend on library internals that the library no longer exposes, so this class and its sibling bindings will not compile. I will call the protected setContainedBinding(text) instead of writing the field. I still need to check that it does nothing when given null, because the explicit null check goes away. For the version guards I will read android.os.Build.VERSION.SDK_INT, which gives the same value on a device, rather than trying to restore the old constant.

The same guard change applies in the other bindings: SwitchBindingImpl, CheckBoxBindingImpl3, ProgressBinding, FormFieldsBindingImpl, EditTextBindingImpl, InputFieldBinding3 and CheckBoxItemBinding. In EditTextBindingImpl and InputFieldBinding3 the model fields are now reached through getters and setters, so those call sites must change as well. Tests should confirm that the header still rebinds when the headline changes. They should also confirm that the API 21 divider tint is applied only at API level 21 or above.